When an improved-abilities search with abilities from more than one category is restored into the search panel, each category's any/all mode comes out wrong. For example, movement set to "any" plus one targeting ability reopens with movement showing "all". Restored searches should keep each panel's mode.

When ImprovedPanel loads a SearchUnit, it walks the OR children and then the AND children. It calls setSearch on each one and unconditionally flips all to false or true. The search combines every category's units, so a targeting unit in the AND list also sets the movement panel's mode to all, even though movement's own units were ORed. Nothing decides whose mode is being set. The fix is to let only a child whose getValue2() (a Short) equals ourType change the mode. setSearch still runs for every child, since it probably filters by type itself. The existing "later list overrides earlier" behaviour stays for units of the panel's own type.

The cast assumes value2 is always a Short for these children, which still needs a check. The test should select two movement abilities with any, plus one targeting ability. It should then assert that reopening shows both movement names and "any", and that the search results still match.